When the game box cannot answer the login, the session goes straight to the web login page. The carrier's one-key login is never offered, even on devices where a SIM carrier could log the user in with one tap. The login should try the carrier's one-key login first. If it succeeds, the user is logged in as with any other login answer. If the user cancels it, the login ends as cancelled. If it fails any other way, for example because its config is missing, the web login page opens exactly as it does today.

Right now the session's login opening picks the game box's OAuth when the box answers it. Otherwise it sets the launcher builder to LoginWebFragment with LOGIN_PAGE_URL and starts it right away. Nothing in this path reaches the carrier's one-key login, though the login package already has CarrierType for it. I want that branch to ask the carrier first and keep the prepared builder in reserve. The web page opens only when the carrier answer is a failure that is not a cancel.

The carrier answer comes back as a Result<UserModel> through a LoginListener. The session, though, dispatches OauthModel results. On success I wrap the user in an OauthModel, dispatch it with the carrier result's status, and call onLoginFinished, so observers hear the user change the same way as for other logins. Code 80200 is treated as the user's cancel. For that I dispatch a cancelled result (code 18 with the "user cancelled" string) and do not open the web page, because the user just walked away from a login. Every other failure starts the builder I already set up, and the early return keeps the shared builder.start() from also firing.

The builder is used from the callback, so it has to be reachable there. I need to check it is effectively final. A test should pin the fallback path. With the one-key config missing, the login asks the oneKey-config endpoint with the right clientId, packageName, sign and reset=false. A get_config report carrying 180 goes out, then an activity starts with LoginWebFragment as its entry fragment, and the login listener hears nothing yet.